The XML loading method in XmlManager that reads `site` entries is hard to follow. Its local variables carry names like `fstNode`, `fstElmnt`, `fstNmElmntLst`, `lstNm`, `xNm` and `yNmElmnt`, which come from a generic parsing template. They say nothing about the `label`, `url`, `txttofind` or `content` elements they actually hold. Anyone maintaining the loader has to trace each one back to its tag name. I want the variables named after the XML data they represent, so the method reads clearly. Parsing behaviour and console output must stay exactly the same.

The method parses the file into a DOM, normalizes it, and collects every `site` element into a NodeList. For each entry it builds a `Site`. If the node is an element, it reads the first `label` child's first text node into `setLabel`. It reads `url` the same way, trims it, and passes it to `setUrl`. For `txttofind` it checks whether the element has any child nodes: if so it uses the first one's value, otherwise it sets an empty string. For `content` it does the same check and passes the value to `setHtmlcontent`, with an else branch that continues past what I'm editing. Each value is also printed to stdout.

The problem is readability, not behaviour. The names follow a "first name / last name" template: `fstNmElmnt` holds the label element and `lstNmElmnt` holds the url element. `xNm` and `yNm` follow that same pattern. Someone reading the method has to work out which tag each variable belongs to, and that makes mistakes likely, such as reading the wrong list when a field is added.

My plan is a pure rename, using one scheme per tag: a `...List` for the result of getElementsByTagName, an `...Element` for the cast first item, and `...Nodes` for its child nodes. That gives `siteList`/`siteNode`/`siteElement`, `labelList`/`labelElement`/`labelNodes`, `urlList`/`urlElement`/`urlNodes`, `txtToFindList`/`txtToFindElement`/`txtToFindNodes`, and `contentElement`/`contentNodes`. I also considered pulling the repeated "get first child text of tag" pattern into a helper. I'm holding off on that because the four fields don't behave the same way. Url is trimmed, label is not, and txttofind and content have length guards that label and url lack. A helper would either flatten those differences or need flags, and either way this would become more than a naming change.

One small cleanup fits naturally: the content element is currently declared as null and then assigned on the next line. I'll merge that into a single declaration with the cast. The value it ends up holding is the same.

For edge cases, I'm deliberately preserving the current quirks. Label and url still call `item(0).getNodeValue()` with no guard, so an empty `<label/>` or `<url/>` still fails as it does today. The `getLength() != 0` checks stay on txttofind and content. The printed prefixes "Label: ", "url : ", "Txttofind : " and "Content : " stay exactly as they are. The `s` loop index and the `aSite` variable keep their names. All the renamed variables are local to this method, so nothing outside the method needs to change.

A test should load a small XML file with two `site` entries. One should have a populated `txttofind` and `content`, and the other should have both elements empty. The test should then assert that each resulting `Site` gets the same label, trimmed url, txttofind (empty string when empty) and html content as before. That pins down the equivalence the rename relies on.